The shared color constants for the personnel-file components, and the paywall default color, are declared with the project's own color-role type. The Material 3 code that consumes them works with the library's color scheme key tokens, so these constants cannot be handed over directly and every use has to bridge the two types. I want each of these color constants to be exposed as the Material 3 color scheme key token type, pointing at the same roles as today. Shapes, dimensions and opacities should stay as they are.

In FileComponents every color-like constant is typed as ColorRole. That covers SURFACE_COLOR, ON_SURFACE_COLOR, FADED_ON_SURFACE_COLOR, DIMMED_ON_SURFACE_COLOR, the container colors, the outline colors and the primary colors. SURFACE_COLOR is initialized inline from ColorRole.Surface, and the rest, along with the opacities such as SURFACE_OPACITY = 1.0F, are set in the static block. The opacities are plain floats, the shapes are ShapeRole, and the dimensions are floats. PaywallUtils follows the same pattern: DefaultColor is a ColorRole set from ColorRole.OnSurfaceVariant, next to a CornerShape and some float paddings.

The problem is the declared type, not the values. The Material 3 side speaks in terms of androidx.compose.material3.tokens.ColorSchemeKeyTokens. As long as these constants are typed as ColorRole, every consumer has to treat them as something else.

I plan to keep the initializers untouched and only change the declared field type to ColorSchemeKeyTokens. This probably works because the members of ColorRole, such as Surface and OnSurfaceVariant, already resolve to ColorSchemeKeyTokens values. If that holds, the same references simply fit the new field type. I still need to confirm this against ColorRole itself before relying on it.

The alternative would be to keep ColorRole as the public type and convert at each use site. That spreads the same mapping across every caller, while the constants really just name token roles. Changing the type at the source is simpler. I will leave the ShapeRole, CornerShape and float fields alone, since nothing about them changes.

Every assignment in the static block has to type-check against the new field type. Any value there that is not a ColorSchemeKeyTokens will fail to compile, so I need to look at each one. Callers that currently expect a ColorRole from these fields, or call methods on them, will need a look too; the other files changing with this are probably those consumers. PaywallUtils.DefaultColor gets the same retyping, with ColorSchemeKeyTokens imported there as well.

A test should pin down that each constant still refers to the intended role. SURFACE_COLOR should match the Surface token and DefaultColor should match the OnSurfaceVariant token, and the other constants should be checked against the roles they held before. It should also confirm that the opacities stay as assigned, such as SURFACE_OPACITY being 1.0.